The sticky-path switches in StickyPathDispatcher still call their targets by old fully qualified names. Many target dispatcher classes now live in different packages, and a few entry methods have new names. For example, StickyRouter now exposes routeZero, BooleanSetTaskZero exposes runEntryPoint0, and ContextActionGroup751 sits in a new package with runEntryStep0. The class no longer compiles, and sticky paths can't reach their next hop. Each case 0 and case 1 branch should call the target at its current package and method name, with the routing structure left as it is.

Each sticky-path method in StickyPathDispatcher switches on an index. Case 0 and case 1 each call one downstream dispatcher through a fully qualified name and then return. The comment in the first switch says that return keeps case 0 from falling through into case 1. The targets are classes such as EntryDispatcher, EntryPointDispatcher, EntryPointRouter, StickyRouter, ContextActionGroup751, BooleanSetTaskZero and a second class also named StickyPathDispatcher. Most of them are still addressed under packages like generated.garnet.core.flow.step.path or generated.onyx.core.flow.step.path. Those packages probably no longer hold these classes, so the references fail to resolve.

The other dispatchers are being updated to the same new layout, and they confirm several of the new locations. EntryPointRouter now calls StickyRouter.routeZero in place of a numbered dispatchRoute method. The runner imports EntryDispatcher from generated.hub.graph.layer.stage.node and BooleanSetTaskZero from generated.tasks.core.flow.entry.impl. So the fix here is to repoint every call site. The StickyRouter class keeps its package but its method becomes routeZero. BooleanSetTaskZero stays where it is but is entered through runEntryPoint0. ContextActionGroup751 moves to generated.dispatch21 and is entered through runEntryStep0. generated.dispatch.entry6.EntryPointDispatcher gains a deeper package. Most other targets keep their method name and only change package.

I'm keeping the fully qualified form rather than switching to imports, which would tidy the switch bodies. Too many targets share simple names for imports to work. Several distinct EntryPointDispatcher and EntryDispatcher classes are called from this one file, and one target is itself named StickyPathDispatcher. An import of that last one would clash with the enclosing class. The neighbouring EntryPointDispatcher has a comment explaining the same constraint, so I'll follow the convention already in use.

A few details need care. After the update, two switches call the same class, generated.alpha.flow.stage.branch.node.EntryDispatcher, one through dispatchFirst and the other through dispatchSecond. That is fine, but I should confirm both methods exist on that class. Some switches have only one of their two cases updated, because the other target didn't move. I'll leave those untouched and check that they still resolve. The surrounding code stays as it is, including the braces, the comments and the return after each case. I'm only swapping call targets and not reordering cases, so which index maps to which target is preserved.

Some things still need a look elsewhere. Every new package and class has to exist with a public static method of the exact name, taking the same context argument. StickyRouter.routeZero, BooleanSetTaskZero.runEntryPoint0 and ContextActionGroup751.runEntryStep0 matter most, since those names changed. Any other caller still using the retired method names, such as dispatchRoute3, dispatchPath6 or dispatchPath1, will break in the same way and probably needs the same treatment. I'll search the project for the old package prefixes so no stale reference survives.

For testing, the first bar is that the whole generated tree compiles with no unresolved symbols. Beyond that, a test should force each sticky index to 0 and then 1 for every method here. It should assert that the expected downstream class and method run, and that nothing after the switch executes. That pins the return-instead-of-fall-through behaviour and guards against two cases being wired to the same target by mistake.